When showLoading is called again before the previous loading dialog has finished being added, the old dialog is not dismissed and lingers on screen. After loading ends, a "Load Dialog" fragment is still attached. Repeated loading calls should leave no orphaned loading dialog behind.

Right now showLoading calls hide(loadingDialog) on the old dialog, then replaces the reference with a new LoadingDialog and shows it through safeShowFragment under the tag "Load Dialog". My guess is that hide only acts on a dialog that is already added or showing. If the previous show is still waiting on a pending fragment transaction, hide probably does nothing. The old fragment then gets attached later with nothing pointing at it, so the later hide or cancel never reaches it.

I want to call safeDismiss instead, which should dismiss the dialog even while its add is still pending. That means the hide import can go. I still need to confirm that safeDismiss handles a null dialog and one whose add is pending. A test should call loading repeatedly and then finish, and check that the fragment manager finds no "Load Dialog" tag. The existing screen tests can assert exactly that.